When Android recreates the scanned-point forms (fire-fighting, cleaning, device, operator), for example on rotation, they come back empty. The scanned code is lost, so the point's record is never loaded and the form can't be submitted. After recreation the forms should reload the same point.

FireFightingSubFrafment receives the scanned code only through its String constructor, which stores it in the result field. Android recreates fragments with the no-argument constructor, so after recreation result is null and loadDataFirst sends no request. CleanSubFrafment, DeviceSubFragment and OperatoeSubFrafment have the same flaw. Their comments already say so, and OperatoeSubFrafment's submit button probably stays blocked as a result. There are two ways to fix this: save the field in onSaveInstanceState, or use the fragment arguments Bundle, which the framework restores for us. I'll use arguments. The constructor sets a new Bundle holding result, and afterInstanceView reads result back before init runs. I keep the field assignment in the constructor and update the comments.

One thing still needs a look: a fragment ever built through the empty constructor without arguments would make getArguments() return null.

The test should scan a device point and a cleaning point, recreate the form activity, and check that each point's details load again. It should also submit the cleaning form and check that the task is marked done.